The ParasiteHelmHandler tooltip code, like several other handlers, carries redundant casts that the compiler or IDE flags as unnecessary. This is noise that hides real warnings. The cleanup should remove that clutter while keeping every computed and displayed cooldown and duration value exactly as it is now.

In the tooltip path, cdRounded and durRounded are computed as (float)Math.round(x * 10.0f) / 10.0f. Since x * 10.0f is a float, Math.round returns an int. Dividing that int by the float literal 10.0f already promotes the int to float, so the explicit (float) cast does nothing. Dropping it gives the same value. The ".0" stripping for cdText and durText works on that same float, so 30.0 still shows as "30" and 25.16 as "25.2".

I am not rewriting the rounding with String.format or BigDecimal. That would change behavior and go past a cast cleanup. The same kind of cleanup is happening elsewhere: redundant primitive casts in the armor and ninja mask handlers, and explicit functional-interface casts on lambdas along with their now-unused imports. A test should check that the tooltip text for a few levels and cdr values, such as level 1, level 30 and a fractional cooldown, is identical before and after.